Uploading images through the upload window misbehaves after a transfer ends early. When I press the stop button, or a file is refused for its size or type, I already get the right warning, but then a second "internal error" warning follows for the same file. The upload controls also stay in their busy state afterwards, and a stop seems to carry over onto the next file. Uploading a file whose name matches an earlier one in the progress table also breaks. Each interruption should give one clear message and leave the window ready for the next upload, repeated names included.

Today `uploadFailed` always shows `uploadInternalError` with the reason's message. That is wrong whenever the failure is our own interruption: the stop button, the size limit or the type check has already warned, and Vaadin then reports the stream as failed with a `FileUploadHandler.UploadInterruptedException`. I skip the generic warning for exactly that exception type and keep it for real errors. I prefer the type check to matching the message text, which is brittle, and to a separate "we interrupted" field, which could drift out of step with what Vaadin reports. The failure path also never restores the controls. I re-enable the upload-method switch and the `Upload` itself and disable the stop button, which is probably what the success path does too; I still need to check.

The stop flag is set by the button but never cleared in this class, so a stop could stick to the next upload. I clear it with `setStopDownloadFile(false)` at the start of `uploadStarted`, before validation, so each file starts clean. I write the stop button's click listener as an anonymous `Button.ClickListener` instead of a lambda. It behaves the same: it sets the flag.

The progress row is added with `addItemAt(0, fileName)`, keyed by the file name. `IndexedContainer` probably returns null for an id it already holds, so a second upload of the same name would fail as soon as the row's properties are set. I let the container generate the id with `addItemAt(0)` and fetch the item by that id. The name is still written into the `upFile` column, so only the key changes. Anything that looked rows up by file name still needs a check.

Tests should pin down several things. Stopping one running upload shows only the stop warning and re-enables the controls. A later upload is not stopped. A genuine stream failure, with a non-interrupt exception, still shows the internal-error text. Two files with the same name each get their own row.